The top-window lookup sometimes returns the wrong view. It takes the last visible root in the window manager's list. That is not always what is on screen, so a popup or dialog over an activity can be missed. It should return the window that is actually on top, so interactions reach it.

Right now topWindow() walks getViewRootNames() backwards and returns the first shown root. If none are shown, it falls back to the decor view of the newest activity in stack. That assumes the list order matches on-screen stacking. But windows with a higher type, like popups and dialogs, lie over activity windows whatever order they were added in. So when an activity window is added after a popup, the activity wins wrongly. I want to rank shown roots by their WindowManager.LayoutParams type, as popup types are higher than dialog and activity types. Among equal types, the last one added should win.

So I'll loop forward over the names. I take a root when it is shown and its type is greater than or equal to the best so far; using >= lets later windows win ties. I start from the stack's decor view with topType 0, so the result is unchanged when no root is shown. I cast getLayoutParams() to WindowManager.LayoutParams, which probably always holds for window roots but still needs a look. A test should put a popup under a newer activity and check that the popup is picked, and check that ties go to the later one.